The create-claim screen chooses between the foreign-trip and domestic-trip action bar titles by comparing the travel type argument to a bare literal 2, explained only by a comment. This is hard to read and easy to get wrong if the type values change. The check should use the project's named travel type value instead.

In onViewCreated, the fragment reads ARGUMENTS_TRAVEL_TYPE from its arguments as an int. It sets the action bar title to travel_claim_foreign_trip_title when that int equals 2, and to the domestic title otherwise. The comment "travel type 2 is a foreign trip" is the only thing tying the number to its meaning. That knowledge is duplicated here rather than coming from the definition the rest of the claims code probably uses. I want to compare against TravelType.FOREIGN from the claims details data package. Before I do, I still need to confirm that its value really is 2 and that it is an int constant that compares with ==, not an enum.

The behaviour is meant to stay the same. Any type other than the foreign value still gets the domestic title, including a missing argument, since getInt then returns 0. The comment becomes redundant once the name says the same thing, so I could drop it, although I am leaving it for now. No other file needs to change. A test would pass the foreign travel type and check for the foreign title, then pass another type, such as a domestic one, and check for the domestic title.